The enquiry tests read the one-time code off the dev banner with their own string slicing, taking the last six characters of the "Dev mode" line. That ties them to one banner wording and code length. They should read the code the way the other tests do.

Today verifyBy taps "Send OTP →", waits for "Dev mode", finds the first screen text that starts with that, and takes its last six characters. That is a private copy of what AppHarness.shownOtp is for. It assumes the banner prefix and a six-digit code, and it would break if the wording or the length changed. The harness is being updated at the same time. Its OTP pattern now accepts an optional "… is " prefix and captures 4 to 8 digits. It also looks only at display texts, leaving out anything typed into fields, so the mobile number can't be mistaken for a code. That means shownOtp can read the banner line directly.

So I'm dropping the waitFor and the slicing, and passing app.shownOtp() into the "••••" field. shownOtp already waits up to 10 seconds for a code to appear, so the explicit wait isn't needed. The name and mobile steps, the submit step and the "Thank You!" check stay as they are. A test should pin down that enquiry verification still lands on "Thank You!".